When the auto-starting trigger dispatcher receives a trigger name it doesn't recognise, it still builds and queues an event that holds an empty job list. That wastes queue work and can hold up later triggers. Separately, once an event finishes, the queue is always drained again, even when nothing is left. Unknown triggers should queue nothing, and draining should happen only when another event is actually waiting.

At the moment, when `this.autoStart` is set and `triggerName` matches none of the fixed names, `jobIds` gets `new int[0]`. A comment there says this is deliberate, so that the event is queued with no jobs. That event then travels the whole queue path for no benefit. Returning early before anything is queued is cleaner. The non-autoStart branch stays as it is, because a null there sends `drainTriggerQueue` down the generated-id path. The `jobSet` is already built before the early return, so I should check whether its construction has side effects that matter. The comment about unknown triggers also needs updating.

In the completion path, the code calls `mTriggeredEventsQueue.poll()` and then `drainTriggerQueue()` every time, with no locking around the poll. I'll do the poll and an emptiness check together under `synchronized (mTriggeredEventsQueue)`, then drain only if something remains. Otherwise I call `Logger.endSection(2)`. I'm assuming the drain routine normally closes that section and that it expects a non-empty queue, so both need checking in `drainTriggerQueue`. The fg/bg handling after this keeps running either way. Tests should cover three things: an unknown trigger on the autoStart dispatcher leaves the queue empty, a known one still runs its job, and finishing the last event neither re-enters draining nor leaves a logger section open.